The bridge-handler registration code casts `context` to `Activity` before calling `finish()`, even though `context` is already used as an Activity nearby. These redundant casts trigger compiler and lint warnings and make the code noisier. They should go, with no change in behaviour.

In the handlers for platformPop, the two back-or-close handlers and "finish", the code checks `context instanceof Activity` and then calls `((Activity) context).finish()`. The same block already calls `context.getLocalClassName()` without any cast, so the declared type of `context` is probably already `Activity` or a subclass. That makes the cast a no-op that only earns a redundant-cast warning. The same cleanup is happening elsewhere, for example the casts on `response.body` and on `postJson(...).useBaseUrl(false)`, so this is part of a wider sweep.

I will call `context.finish()` directly and keep the `instanceof` checks. They are no longer real type tests, but they still return false for a null `context`, so dropping them could turn a quiet no-op into a crash. No other code should need to change. A test only needs to confirm that the file compiles cleanly and that each of these handlers still finishes the hosting Activity, or calls `goBack()` when the WebView can go back.